In the thirty-day screen fragment, several names say something different from what they hold. The parameters of showDay and moveDay are called type and beforeType, but they carry a selected day and a list position. The event handler is called eventResetPlant, but it saves the day list. Rename them so each name matches its meaning, making the fragment easier to read and safer to change, with no change in behaviour.

Right now showDay(int type, DayProgress) passes type to the ThirtydayAdapter as its selectedDay and to ScrollToPositionRunnable as the scroll target, so the value is a day, not a type. In moveDay(beforeType, type), the second value is stored in adapter.selectedDay, and the first is handed to notifyItemChanged, which takes an item position. So beforeType is really an index. eventResetPlant has nothing to do with plants. It takes a TrophyUpdateEvent and calls saveDays on the presenter with event.type and the adapter's items. I'll rename the parameters to day and index, update the comment in showDay that still says "type", and rename the handler to eventResetDays. The event's own type field stays as it is, because it belongs to the event class.

This is rename-only. The null-adapter guards, the posted scroll and the saveDays call stay the same. showDay and moveDay override ThirtyDayView methods, and Java doesn't tie parameter names across an override, so the interface doesn't have to change. It's probably worth matching its names later anyway. EventBus finds the handler through the @Subscribe annotation, not by its name, so renaming it shouldn't affect delivery. I still need to check that nothing else calls eventResetPlant directly. No new test is needed; the existing behaviour should pass as before.